The long-press options dialog on a history link in the speed dial calls `AlertDialog.Builder` through single-letter methods (`h`, `i`, `k`, `n`, `a`). From the code alone you cannot tell which call sets the message or which slot each button takes. The same opaque calls appear in the other dialog builders in the app, which makes every one of them hard to review or change. I want these dialogs written with the builder's readable, named API. Each dialog should look and behave exactly as it does today.

In `HistoryLinkHolder`, the long-press handler truncates `historyItem.url` to 150 characters and builds a dialog through the calls `h`, `i`, `k`, `n` and `a`. What each call means is unclear from the names alone. By their arguments and their use elsewhere, `h` sets the message text, `a` builds the dialog, and `i`, `k` and `n` attach buttons. The buttons are Open, which opens the url in a new tab, Delete, which removes the entry and refreshes the list, and Copy, which copies the url to the clipboard.

Each call maps to a named builder method: `h` is `setMessage`, `i` is `setNegativeButton`, `k` is `setNeutralButton`, `n` is `setPositiveButton`, and `a` is `create`. The order of the buttons matters. Putting Open on the negative slot and Copy on the positive slot looks odd, but I keep those slots as they are so the buttons do not move on screen. I also keep the dialog title as the message rather than switching to `setTitle`, and `ThemeUtils.styleDialog` still runs before `show()`.

The same rename applies in `SpeedDialViewHolder`, `HeadingViewHolder`, `SiteSettingsDialog` and `BrowserChromeClient`. There `s`, `g` and `d` probably become `setTitle`, `setMessage` and `setCancelable`. Other builder call sites across the project still need a look. A test should long-press a history item and check the message and three buttons. Open should load the url, Delete should remove the row, and Copy should put the url on the clipboard.